The car-use tests have grown untidy, and one of them is weaker than it looks. The test for the third tab only checks that the web view loaded the car-life URL. It never checks that tapping the tab actually switched the main pager to that page, so it could pass even if the tab were wired to the wrong page. The rental test repeats a clumsy "wait for the next screen, then open it" step in two places, and the file carries imports it no longer uses. I want the tab test to verify the page switch, and the rest made simpler.

In theThirdTabLoadsTheCarLifePage I click rb3 and then look up R.id.webView and compare its last loaded URL with Config.Http.URL_CAR_LIFE. The weakness is that a ViewPager can build neighbouring pages before they are shown. So the web view may already exist and have loaded its URL whether or not the click moved the pager. I add a check that the ViewPager found by R.id.vp_main has current item 2 right after the click. That ties the test to the tab-to-page wiring as well as to the URL. I use index 2 because rb3 is the third button and pager indices start at zero, and I keep the URL check because it still covers what the page loads.

In the rental flow, two taps ("去选车" and "还车地址") go through AppRun.open(AppRun.nextScreen(1000)) to get the started activity and then read its decor view. I switch both to AppRun.next(), which probably already wraps the same wait-and-open step inside AppRun. I still need to confirm it waits on the same 1000 timeout and hands back a started Activity. Otherwise the taps on "类型3" and the check for "这里还什么都没有" could run against a window that is not ready yet. The "取车地址" tap stays as it is, because there I only compare the intent's component class name with MapLocationActivity and never open the screen.

Last, I drop the imports that nothing in the file uses any more: Dialog, ChooseCarActivity and TestActivity. I keep ViewPager, because both the new pager check and the existing nsvpv_use_car check need it. I also keep MapLocationActivity and CommentActivityActivity, since the rental test still uses MapLocationActivity and other tests may still use CommentActivityActivity, and I should check before touching it. Nothing outside this test file needs to change.